The IxlaLorPearlParser code still carries explicit casts on values whose type is already known. Results from iterators over a collection of Calendar are cast back to Calendar. The same pattern shows up elsewhere in the IxlaLor code, where Double values are cast to Double and ternary defaults are cast to double. These casts add compiler and IDE noise, mostly "unnecessary cast" warnings, and they hide the real type information. The wanted outcome is cleaner, warning-free code with exactly the same behaviour.

In the parser, applicationDates is walked through two iterators, acuteDateIterator and chronicDateIterator. Both are declared as Iterator<Calendar>. Every call to next() on them is still wrapped in a (Calendar) cast, which probably dates from before generics were used here. Because the iterator is typed, next() already returns Calendar, so each cast does nothing and only draws a warning. I plan to drop the cast at all four places: the first acute and chronic fetches, and the two fetches inside the loop. The (Calendar) casts on thisAcuteAppDate.clone() have to stay, because clone() returns Object.

I'm choosing to remove the casts rather than suppress the warnings. Suppression would keep the misleading impression that the type is uncertain. Nothing about control flow changes. The hasNext() checks, the reset to null when the chronic iterator runs out, and the reentryInterval handling all stay as they are.

The same cleanup belongs in the related files for consistency. In the ops parser, thisStats.mean is cast to Double although it comes from StatsWindow.Stats<Double>, and thisStatsWindow.x is cast to Calendar. In the params class, the ternary 20.0 : 0.0 is already a double, so its (double) cast can go. I believe these are all compile-time-only changes, with no runtime effect beyond removing redundant checkcasts. A test does not need new behaviour. The existing parser tests should produce identical daily means and chronic windows, and the build should compile cleanly without those cast warnings.